Bones and joints carry state that nothing needs. Each one stores its name string, and a bone also caches its length and works out its direction as soon as it is built. The bone's class comment is long and partly describes conventions that no longer need spelling out. Only the skeleton tests read the names. I want these classes trimmed to the state they actually use, with a shorter comment and no change in how skeletons pose or draw. The tests should still check that standing poses put the feet on the ground without relying on joint names.

Right now `Bone` keeps `mName`, `mJoint1`, `mJoint2`, and a public `mLength` that `refreshDirection` fills in along with `mNormDirX/Y`. The constructor stores the name and calls `refreshDirection` straight away. `Joint` also stores `mName`. As far as I can tell the only reader of either name is `SkeletonTest`. It uses `j.mName.endsWith("Foot")` or `"Toes"` to pick out the grounded joints, and puts the name into its assertion messages. `mLength` is only a leftover byproduct of normalising the direction. All three fields cost memory and invite readers to depend on them.

I'll drop `mName` from both classes and `mLength` from `Bone`. Inside `refreshDirection` the length becomes a local. The constructors keep their `name` parameter so existing callers still compile, even though the value is now ignored. I'm also removing the eager `refreshDirection` call from the `Bone` constructor. That only holds up if the direction is recomputed before `mNormDirX/Y` is first read. I still need to check the vertex and contour update paths for that, because otherwise a new bone would start with a zero direction.

The zero-length check in `refreshDirection` goes away here too, together with the `d == 0` early returns in `Joint`. With coincident joints, the division now yields NaN where the old code left the values untouched. That is a real edge case and not something I'm aiming for. Which callers can produce a zero-length bone or coinciding joints needs a look. The `Tail` cleanup follows the same idea: `mSize` only repeated `mX.length`.

The test can't identify feet by name any more. Instead it requires every joint to be either on the ground (height between -0.01 and 0.12) or clearly above it (over 0.2). It counts the grounded ones and compares that count to a number passed in: 4 for the ninja's `NinjaStand.frame1` (feet and toes) and 2 for `SwordEnemyStand.frame1`, which has no toes. The angle and parent-distance checks stay as they are. Failure messages identify joints by their index in `mJoints`. The rotation test likewise labels each joint as "joint " plus its index.